The due-date arithmetic and bar-height code in CountdownService5 are hard to read. They carry redundant casts and a throwaway variable that only copies another. Tidy them so the intent is clear, without changing the computed due date, the prevue string or the bar height.

Today dt is built by computing the milliseconds in a day as an int product, casting it to long, multiplying by (decal + 280), adding goalapp, and then casting the whole sum to long again. That day constant fits in an int, so nothing overflows today. But the order hides the reason for the long cast. Writing the literal as 1000L makes the whole chain long from the first factor. That guards against overflow if the expression is ever edited. It also makes the outer cast pointless, assuming goalapp is already a long, which is probably true since dt is a long. I still need to confirm the declared types of goalapp and decal so the result stays bit-for-bit the same.

Below that, pourcen9 is just an int cast of jdj, which is already an int. So hauteur can take jdj directly and pourcen9 can go. The later guard that keeps the bar at least 1 px for createBitmap is unaffected. A check should confirm that prevue and the bar height are unchanged for a few decal values, including day zero.